The game's Java sources carry needless clutter. Image lookups wrap their string literals in redundant double parentheses. Some assignments sit inside extra parentheses. One boolean toggle is written as a ternary. In `_Game` there is an unused local variable. None of this changes behaviour, but it makes the code harder to read and raises compiler warnings. It should be cleaned up, with behaviour left the same.

In `_Game` the constructor-time setup fetches `logo1`, `logo2`, `img_loading`, `img_loading_dian` and `img_tc` with calls like `mImagePool[getImageId(("logo1.png"))]`. Several of those results are also wrapped in another pair of parentheses. The run/update branch does the same for `img_over`. The `control != null` branch also declares `int shijian = control.shijian;` and never uses it. The value is only read into a local and then dropped, so removing that line changes nothing, provided `shijian` is a plain field. It is, since Java field access like `control.shijian` cannot invoke a getter. The same parenthesis pattern shows up in `_caidan`'s image loads. There `_Game.yinyue = (_Game.yinyue ? false : true)` is just a negation, so I'll write it as `!_Game.yinyue`.

I'm only dropping parentheses and dead code, not introducing a helper around `mImagePool[getImageId(...)]`. A helper would widen the change beyond pure cleanup. The null checks, the `over_t` reset and increment, and the `control.move()`/`guoduan()` sequence must stay exactly as they are. No new test is needed. The code should compile without the unused-variable warning, and the images and music toggle should behave as before. Other files with the same pattern still need a look.